ThirdPlatImpl has small readability warts: one local is declared with a fully qualified ApplicationInfo type while PackageManager beside it uses a short name, and the JSON array for the product list is declared on one line and assigned on the next. Tidy these without changing behaviour.

In the TalkingData setup, the code looks up application metadata with getApplicationInfo and GET_META_DATA to read TD_Channel before TalkingDataGA.init. It spells the type as android.content.pm.ApplicationInfo even though PackageManager is referenced by its simple name. I'll use the short name for consistency. PackageManager comes from the same package, so ApplicationInfo probably just needs an import; I'll check that and add one if it is missing. Further down, the ProductList string becomes mArray through a bare declaration followed by an assignment. Merging them into a single initialized declaration reads more naturally.

Neither edit changes runtime behaviour. The try block around the metadata lookup stays as it is, so a failed lookup still leaves the channel null. JSONException handling around the parse is untouched. This matches similar tidying elsewhere, such as the wake-lock and reflection code. A check should confirm that TD_Channel is still read before init and that every ProductId in ProductList is still parsed the same way.